On the template screen, if I tap a different group tab while the templates are still loading, that group stays empty or shows the wrong labels. It fills only after I switch tabs again. The group I am viewing should show its own templates as soon as they load, whichever group it is.

In TemplateFragment, updateTemplates runs on the UI thread. It replaces the stored group's contents, but it copies them into the visible templates list and notifies templateAdapter only when groupIndex is 0. If the user picks another group before the reads finish, that group's results are stored but not shown until its tab is selected again. The screen keeps whatever was visible before, possibly group 0's labels. The fix is to compare against selectedIndex, so whichever group is on screen refreshes when its results arrive. This is simpler than refreshing on every load, which would let a late result for a background group overwrite the current tab. The doc comment needs to say that the selected group is copied. I am assuming the tab-switch path still repopulates templates from the stored group; that needs a look.

A test should hold back the executor's folder reads, select group 1 in the own-templates fragment, and then run the reads. It should confirm that group 1's label appears and group 0's does not. Separately, the confirm button in TemplateActivity calls selectListener without a null check. I am guarding that too, so a null listener leaves the screen open, with a test to match.